Starting the router means spelling out the full list of routing bundles every time, and setup only accepts an array. Callers also want a plain constant for the URL scheme. Loading every route table in this package should be a single obvious call.

Right now HBRouter.setup takes a String array of bundle names. It stores them in mBundlesName, then runs initMappings and initActionMappings. So every caller has to build an array and know the full set of bundle names. I'll make setup varargs. Existing callers that pass a String[] still compile and behave the same, and new callers can list names inline. I'll also add a no-argument init that calls setup with every bundle this package ships, from "Base" through "YuerTool". That keeps the list in one place instead of copied at each startup site. URL_SCHEME is just an alias of MINEBEX_SCHEME, so the value can't drift.

setup is synchronized but init is not. That's fine, because init only delegates and the locking happens inside setup. The list in init has to match the route tables that really exist. A missing or misspelled name would quietly leave routes unregistered, so I still need to check it against the mapping resources. A test should call init and check that a route from each bundle resolves. Calling setup twice should simply replace mBundlesName and rebuild the mappings.